When a mail that forwards an ordinary mail as a message/rfc822 part goes through the client module, the forwarded mail is taken for a KOM-LE mail. It should instead be signed and encrypted together with the rest of the mail, so that the recipient gets it back whole.

In MimeHandler, the loop over body parts parses every message/rfc822 part into a MimeMessage with a null session. It copies that part's raw content into a ByteArrayOutputStream and may return those bytes as the result. Nothing checks what kind of message was forwarded, so a plain forwarded mail is treated like a KOM-LE message. Any exception while handling it is thrown as a KonnektorException, which aborts signAndEncrypt. Only a CMS message, of type application/pkcs7-mime, can be a KOM-LE mail. So right after parsing I skip any inner message that is not that type with continue, and it stays in the normal sign-and-encrypt path. I check the MIME type rather than trying to parse the content as CMS, because it is cheap and needs no exception handling. I also update the catch comment, since failures after parsing now only come from forwarded CMS messages.

Edge cases: a forwarded mail that really is pkcs7-mime is still handled as before. A failure while parsing the inner message still aborts, because parsing happens before the check. The test should send a multipart with a text part and a forwarded ordinary mail, with no Date header, to a recipient that has a certificate. It should check that the mail arrives as a KOM-LE message and that fetching it shows the forwarded message with its subject as the second body part.